Equality checks across the app go through a helper called `S3.j_2.a`, and its name says nothing about what it does. In the compose UI classes it decides whether a node's composite key hash gets rewritten. Elsewhere it filters notifications, matches the "grocery" catalog entry and marks the selected shop type. Anyone reading these comparisons has to look up the helper to learn that it is a plain null-safe equality test. I want every such comparison to use the standard Kotlin equality helper instead, so the intent is obvious at the call site. Behaviour must not change.

In this file there are five places, in two groups of layout nodes, that decide whether to write the composite key hash. Each checks `composer.O` first, which is the insertion flag. If that is false, it compares the value the composer has remembered, from `composer.H()`, against the current hash using `S3.j_2.a`. `a2.x_2.u` runs with the matching setter (`setCompositeKeyHash` or `setCompositeKeyHash3`) when the node is new or the values differ. Otherwise nothing is written, so an unchanged node is not touched on recomposition. The logic is sound; the problem is only the equality call, whose unclear name hides that it is a simple equals test.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality helper from the Kotlin runtime, and it is probably on the classpath already, since these classes are Kotlin compose code. I considered `java.util.Objects.equals`, which would work too, but `areEqual` is what Kotlin `==` means on this platform. It also reads the same as the other compose classes I'm touching. A bare `==` is not an option: `composer.H()` returns an object, and elsewhere the right side is a boxed `Integer.valueOf(...)`, so reference comparison would wrongly report "different" and rewrite the hash every time.

The main edge case is null. On the first read the remembered slot may be empty, and `areEqual` treats null on either side correctly, with no exception. Before relying on that, I still need to check that `S3.j_2.a` really is plain null-safe equality, with no special handling of types or identity. If it did anything more, a straight swap would change behaviour. I also need to confirm that the `currentCompositeKeyHash` variables here hold boxed values of the same type the composer stores. If they are, equal hashes compare as equal exactly as before.

The same swap goes into every other caller, not just this file. That covers the other compose content classes and the palette equality method. It also covers the catalog lookup for "grocery", the report filter that drops "info" notifications, the entry list search and the shop-type selection check. Some of those use `ComposerSkipUtils.updateCompositeKeyHash` instead of `a2.x_2.u`, but the comparison in front is the same. Once the calls are gone, I'll search the project for remaining uses of `S3.j_2.a`. If there are none, the helper can go, as long as nothing else in `S3.j_2` is still used.

Tests should check the key-hash write in both directions. When inserting, the setter is invoked. When recomposing with an unchanged hash, it is not. When the remembered value differs, it is. When the remembered slot is null, the hash is written without error. For the non-UI callers, tests should confirm that "info" notifications are still excluded and that the "grocery" entry is still found. The shop whose id matches the selected id should still be marked selected.